Every composable in the canvas dialog UI ends by asking the composer for a restart scope and, when there is one, storing a recompose block in it. That scope object has an unclear type name and a one-letter field, so readers cannot tell what it is or what they are assigning. The same pattern repeats across the bar drawer, tool panels and brush panel code. The type and its field should have names that say what they hold, used the same way everywhere. Recompose behaviour must not change, and the code must still build.

Each composable in this file follows one pattern. It does its body, or calls `U()` to skip, then calls `t()` on the composer. That returns either null or an object of type `y02`. When the object is non-null, the code assigns a block to its `d` field. The block captures the composable's arguments and the caller's `$changed` or `$default` bits, for example `TextCaptionBlock`, `SelectableRowBlock`, `CanvasSettingsBlock`, `SeparatorBlock` and `ColorModeBlock`. The comments already explain what some of the blocks capture. The type and field names themselves say nothing, so every call site needs its own comment to be understood.

The problem is only naming. `y02` is opaque, and `d` gives no hint that it holds the block a rerun will invoke. I plan to rename the type to `ScopeUpdate` and the field to `block`. That matches how the comments already describe it: an update object for a restart scope that gets the block to run on recomposition. I considered two alternatives. One is a setter method on the scope. The other is a helper that takes the composer and a block and hides the null check. Both would change the shape of a dozen call sites per file and risk changing behaviour. A plain rename of the type and field keeps each call site structurally identical. It is also easy to check mechanically.

The rename has to reach every place the type or field appears, not just this file. `BarDrawer`, `ToolPanels` and `BrushPanelDefaults` use the same `t()` then assign pattern and need the same edit. More files probably do too. `HoverOverlay` in `BarDrawer` is a slightly different case. It declares the scope variable before branching and assigns `block` in several early-return paths and again at the end, so every one of those assignments must switch. Beyond the call sites, I still need to check where the class itself is declared. I also need to find whatever code reads the field back when it reruns a scope, and the return type of `t()` on the composer. All of these must move together or the build breaks.

The local variable names stay as they are: `r`, `scope`, `endRestartGroup`, `recomposeScopeEndRestartGroup`. Renaming them would add noise without helping. The block constructors and their argument order must stay exactly as they are. That includes the literal discriminators such as the 1 in `TextCaptionBlock`, the 5 in `CanvasSettingsBlock` and the 3 in `NumericKeypadBlock`, since those select variants. Comments that still mention "its d field" or "its d gets" would read wrong after the rename. They deserve a look, though they do not affect behaviour.

There are few edge cases, because nothing semantic moves. The null check on the returned scope stays. Skipped composables, the ones that called `U()`, still register their block. Blocks that capture post-default values, like `suffix` in the labeled button or `trailingLabel` and `showCheck` in the selectable row, keep capturing them at the same point. Those blocks still carry the original `$changed` bits and the original `$default` or `changed1` bits, not the dirty ones.

Tests should pin down that behaviour is unchanged. First, the project must compile with no remaining references to the old names. Second, a composition test should force a restart of a few representative composables, such as the selectable row, the separator and the color mode selector. It should then confirm that the stored block reruns them with the captured arguments and flags. A case where `t()` returns null should still leave nothing assigned and cause no error.